In the 便民 (BianMin) fragment, `loadurl` calls `WebView.loadUrl` on a freshly started background thread. WebView may only be touched from the UI thread, so this is wrong and can fail or crash at runtime. Whichever thread calls `loadurl`, the page load should happen on the main thread. Separately, the ad-image fetch in `getImg` never releases its HTTP client's connection, and it should.

`loadurl` takes a WebView and a URL. It starts a new anonymous Thread whose `run` calls `view.loadUrl(url)`, so the WebView is always used off the UI thread, which Android does not allow. The comment even says the load is deliberately started on a separate thread, and that premise is the bug. Loading a URL is already asynchronous inside WebView, so no background thread is needed. I'll post a Runnable to a Handler bound to `Looper.getMainLooper()`. That covers callers on any thread, and it avoids `runOnUiThread`, which would need an Activity reference that the fragment may not have at that moment. The tradeoff is that a caller already on the main thread now gets a deferred load instead of an immediate one, which seems acceptable.

While I'm in `getImg`, the DefaultHttpClient it creates is never shut down. I'll add a finally block that calls `getConnectionManager().shutdown()`, so the connection is released on success, on a non-200 status, and on exceptions alike. I'll also update the comments to match. The test should override `loadUrl` on a WebView subclass to record the current thread, call `loadurl`, wait for the call, and assert it ran on the main looper's thread.